Every list screen launches its edit and graph screens with bare request codes 0 and 1. The meaning of each number is unclear to readers, and the screens could drift apart. The wanted outcome is that each launch states its purpose by name, with the same codes everywhere.

Right now every list activity, this biochemical-examination one among them, calls startActivityForResult with a literal 0 for the edit screen and, in those that have one, a literal 1 for the graph screen. The comment beside the input button explains that onActivityResult does not tell the numbers apart. onActivityResult here does not tell the codes apart, so renaming them changes no behaviour. The same values have to be kept.

The cleaner fix is to name the two codes once, probably in the shared BaseListActivity as CALL_EDIT and CALL_GRAPH, instead of each list screen declaring its own. Every list screen then uses those names in its button handlers and in onItemClick, which also opens the edit screen. The comments that mention 0 and 1 need rewording. I still need to check whether any onActivityResult elsewhere compares against the literals, and find every call site. A test should pin down that the edit launches and the graph launches still pass 0 and 1.